The re-payment screen for shop orders misbehaves when order data hasn't loaded or fails to load. Tapping the buy button or the delivery-method selector before the server response arrives can crash the screen. If the order response can't be parsed, the loading dialog stays up forever, and a failed payment response leaves the spinner up with no feedback. The total price also isn't recalculated for the chosen delivery option once the payment options arrive. The screen should stay usable, always clear its spinner, tell the user when payment fails, and show a correct total.

Right now `onClick` for `mBuy` calls `popupWindow.showAtLocation` and `darkenBackground(0.7)` with no check. The popup is only built by `showPopwindow()` inside the order-loading callback, so a tap before that runs probably hits a null. `show()`, the delivery-method dialog, likewise builds its list from `mPSList`, which is presumably filled by the same response, so opening it early has the same risk. I'll guard both. For `mBuy`, showing and darkening only when `popupWindow` exists keeps the window from dimming with nothing on top. For `show()`, returning early on a null `mPSList` is simpler than disabling the views until data loads, which would need state tracking across several callbacks.

In the two JSON callbacks, `progressDialog.dismiss()` sits only at the end of the try block. Any `JSONException` skips it and the spinner never closes. I'll dismiss in the catch as well, and in the payment callback also show a "支付失败" toast so the user knows to retry. I'm not moving the dismiss into a finally block because I'd rather keep success handling as it is. After `showPopwindow()` I'll call `getAllPrice(PS)` when `PS != 0`, so a delivery choice made earlier is reflected in the total. PS being 0 probably means nothing is chosen yet, but I should confirm what `getAllPrice` does with 0 before relying on that.

In `onDestroy` I'll also null `mName`, `mPhone`, `mAddress` and `mAddressviewText` alongside `adid`. Tests should cover: tapping buy or the delivery selector before the response does not crash; a malformed order or payment response dismisses the spinner, and the payment case shows the toast; and the total is recalculated when PS is non-zero.